In the edit-contact list, a persona with no avatar URL can show another persona's picture. When a row is reused while scrolling, it keeps whatever avatar it had before. Rows without an avatar should always show the default persona avatar.

In onBindViewHolder, the adapter reads the avatar URL from mPersonaList and only acts when it is non-null. In that case Glide loads it as a bitmap, center-crops it and sets a circular drawable on iv_avator. When the URL is null, nothing happens at all. The existing comment even admits this: a recycled ViewHolder keeps the bitmap from the row it bound last. A pending Glide request for that old row could also still complete and overwrite the image.

So I'm adding an else branch. It first calls Glide.clear on iv_avator, which cancels any in-flight request tied to that view. Then it sets ic_default_avtar_persona explicitly. The order matters, because clearing after setting the resource would blank the view again and wipe the default avatar. I'm updating the comment to match the new behaviour. A test should bind a row that has a URL, rebind the same holder with a null-avatar persona, and check that the default drawable shows.